The friend request details screen declares its action-button click stream with a project-local stream wrapper type. Elsewhere the codebase is standardising on RxJava's own Observable. This screen should use that type too, so that stream types stay consistent and the local wrapper can be retired. The 500 ms tap throttling and lifecycle-bound subscription must keep working as they do now.

In FriendRequestDetailsFragment, the action button's clicks come from a DeferredSingle source. They are mapped through DialogResultMapper and passed through throttleFirst(500L, TimeUnit.MILLISECONDS). The result is stored in a local declared as EventStream. That value is handed to DeferredTaskAction with a DispatchConsumer, composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and subscribed. The same EventStream-to-Observable move is happening in the emoji picker, ViewClickThrottle and DoodleLayout. Leaving this one fragment on the old type would block the cleanup.

My plan is the smallest step: import io.reactivex.Observable and retype the local. The pipeline itself and its 500 ms window stay as they are. I'm not restructuring the chain, since behaviour should not change. What I still need to check is that DeferredTaskAction's constructor accepts an Observable where it took an EventStream. I also need to confirm that throttleFirst's return type really is Observable. The other files probably show this. A test should pin down three things: rapid taps within 500 ms yield one dispatch, a tap after the window dispatches again, and nothing fires after the view is destroyed.